The config class is dropping its endpoint getters for typed page, activity stat, message count, server time, server date, read progress, VIP info, day rank, top list and chapter list. The request helpers still call those getters, so they will no longer compile. Several of them also point at the wrong endpoint for the data they actually send. Each request needs to go to the endpoint that matches its parameters and response. Cancelling the last request and recording a read chapter in the session must keep working, because reading, purchase, notice/feed polling and the user screens all depend on these calls.

Every helper in this class follows the same pattern. It asks `MyApplication.appConfig` for a root URL, returns early if that is null, builds a base URL with or without a timestamp, appends its own query fields, and posts. The config is losing a whole group of getters: `getTypedPageUrl`, `getActivityStatUrl`, `getMessageCountUrl`, `getServerTimeUrl`, `getServerDateUrl`, `getReadProgressUrl`, `getVipInfoUrl`, `getDayRankUrl`, `getTopListUrl`, `getChapterListUrl`, and the older `getCategoryWorksUrl`. The remaining `getCategoryWorksUrl` now returns the "recomworks" path. So each caller here has to be pointed at a getter that still exists.

I can't just add the getters back. The helper names don't describe what the requests carry, and the comments inside the helpers show it. `requestServerTime` sends a `tm` taken from `NoticeInfo.loadLastNotice()`, so it is a notice poll and belongs on `getNoticeUrl`. `requestServerDate` carries `FeedState.loadLastFeed()`, so it belongs on `getFeedUrl`. That frees `requestMessageList` to use `getShareUrl`. I follow the same reasoning for the rest:
- `requestWorksInfoSigned` moves to `getPurchaseUrl` and `requestOrderWorksInfo` to `getPurchaseReportUrl`.
- `requestShopOrder` and `requestShopPage` move to the recharge result and recharge list URLs.
- `requestTypedPage` moves to order history and `sendActivityStat` to task report.
- `requestNoticeList` moves to query-suggest and `requestPhoneLogin` to forget-password.
- `requestMessageCount` moves to search-info and `requestVipInfo` to avatars.
- `saveReadProgress` moves to the chapter counter, `requestDayRank` to ex-sign, `requestTopList` to the hot page, and `requestChapterList` to preview.

A few of these pairings look odd next to the helper names, such as phone login on forget-password and notice list on query-suggest. Before relying on them I still need to check against the response parsing in each listener.

I am deliberately not renaming the public helpers. Many activities call them, and renaming would spread this change much wider. The helper names stay as they are and only the endpoints behind them change. Parameters, the timestamp flag passed to `buildBaseUrl`, and the `setRetryEnabled(false, 2000)` calls stay exactly as they are, so only the host path differs.

Two non-URL calls also have to change. `cancelLastRequest` calls `lastRequest.g()`, which is unclear and should be the request's `cancel()`. The null guard on `lastRequest` stays. At the end of `saveReadProgress`, the session's record method is now `upsertChapter`, in line with the other session accessor renames in the user and feedback screens. I close the cursor before the database, as the existing comment says, and make `upsertChapter(comic)` the final call in that block. Whether `upsertChapter` inserts or replaces an existing entry probably decides if re-reading a chapter duplicates it in the local list, so I still need to check it.

Edge cases stay simple because the getters all go through `resolveBaseUrl`. MOCO mode and the IP host overwrite the cached base on each call, and otherwise it is cached once. Every helper keeps its null check on `rootUrl`. `requestWorksInfoSigned` keeps its timestamp-free base with `tm` appended afterwards, and the notice and feed requests keep theirs too, because their `tm` is a stored marker and not the current time.

A test should assert, for each helper, that the posted URL starts with the resolved base plus the expected path from the chosen getter. That pins down the order-history, task-report, notice and feed pairings in particular. It should also check that query fields such as `type`, `wid`, `day` and the act-dependent stat fields are still appended. `cancelLastRequest` must cancel a pending request and do nothing when there is none, and `saveReadProgress` must hand the comic to `upsertChapter`.